The skin selection handler decides whether to log analytics events by checking a `game.analytics` field. That check needs to move to a different field on the game object. Picking a background, domino skin or mahjong skin should still apply the choice, close the dialog and log a "skinning" event.

Today each of the three branches applies the selection. The background branch also highlights the selected item, the domino branch notifies size changes, and the mahjong branch stores `game.settings.mahjongTile` and refreshes. Each branch then calls `dialog.hideWithFade()`. Only if `game.analytics != null` does it cast `game.tracker` to `AnalyticsTracker` and call `logEvent` with "background", "domino.skin" or "mahjong.skin". The guard and the object it protects are already different fields. The nearby comment says logging happens only when a tracker is present. The game object's fields are probably being reshaped elsewhere, which is why the guard has to change.

I'll switch all three guards to `game.layout != null` together so the branches stay consistent. The apply and hide steps before each guard don't change. One thing still needs a look before I trust this: the new condition tests `layout`, but the cast and call still go through `game.tracker`. If `layout` can be set while `tracker` is null, or while `tracker` is not an `AnalyticsTracker`, the call would fail. A test should cover each skin type with `tracker` absent, with `layout` both present and absent, and confirm that selection and dialog hiding still happen. I also need to check how the game object sets up `layout` and `tracker`.